On the futures position screen, the TabSegment tab strip in MODE_FIXED gives every tab an equal share of the row. When a tab label such as "当前持仓(1)" is wider than that share, the word gets cut off. Each tab should show its whole label. The first three tabs ("日内持仓(0)", "当前持仓(1)", "当日委托(0)") should sit fully inside the window, so the counts in brackets can be read.

In MODE_FIXED, TabSegment now builds each tab with LinearLayout.LayoutParams(0, MATCH_PARENT, 1f). Every tab gets exactly an even share of the width, whatever its text measures, so a long label like "当前持仓(1)" is clipped once the row gets narrow. I'll change the width to WRAP_CONTENT while keeping weight 1f. Each tab then takes its word's width plus an even share of whatever is left. If the words together are wider than the row, there is nothing left to share, so each keeps its word's width and the HorizontalScrollView scrolls. I prefer this to falling back to MODE_SCROLLABLE, because with room to spare the tabs still spread across the row. The class doc should say this.

In TradeJobsTest, right where the 强平 warning shows, I'll add a check. First it waits until "当前持仓(1)" is found and no longer has a layout requested. This has to happen before findRow, which probably lays the screen out 720 wide. Then, for the first three tabs, the test asserts two things: getGlobalVisibleRect covers the full view width, and the paint-measured label fits inside the width minus the total left and right padding. The existing night-readability checks stay after this.